Reading the current backlight level back from the system screen brightness setting sometimes gives one level too low. For example, a brightness of 142 reads back as 9, not 10. The read-back level should match the level that was set, so the displayed level stops drifting.

In DisplayControl, the getter reads Settings.System.SCREEN_BRIGHTNESS and converts it to a level with (brightness - 30) * 4 / 45. Java integer division truncates. The forward conversion probably produces values like 142 for level 10, and those fall just below the exact multiple. So 142 gives 448/45, which truncates to 9, and the level slips down by one. The fix is to round to the nearest level instead of truncating. Adding 22, about half of the divisor 45, before dividing does that and keeps the arithmetic in integers. Math.round over doubles would also work, but it adds casts for no real gain. With the new formula, 142 gives 470/45, which is 10.

Below 30 the result is still 0 or negative. Brightness 0 still gives -2, because Java division truncates toward zero. I update the comment to say both of these things. The SettingNotFoundException path still returns -1. The forward mapping in the setter still needs a look, to confirm the two directions agree. A test should check that every valid level survives a set-then-get round trip, that 142 reads as 10, and that 0 reads as -2.